The folder-listing helper is hard to read. Its parameter is named `orfld`, it keeps a redundant copy in `filePath`, and its `File` variables are called `f1` and `f2`. Clean up the naming so the code is easier to follow and maintain, without changing what it returns for any input.

Today `GetFolderList` takes `orfld`, replaces an empty string with "/", and copies the value into a local `filePath`. It builds `f1` from that path and calls `list()` on it, returning an empty result when the list is null. For each entry it makes `f2` and adds a JSON object, using the escaped name, only when the entry is a directory. The local copy adds nothing, and the names `f1` and `f2` hide their roles. I will rename the parameter itself to `filePath`, drop the local copy, and rename the two variables to `folder` and `child`. Java parameters are not final here, so reassigning "/" to the parameter works the same as before.

The behaviour must stay the same. That covers the empty-string default, the null-list branch, directory-only filtering and the escaping through `ScanStatus`. Callers pass arguments by position, so the parameter rename should not affect them. A test should pin the output for an empty string, a path that does not exist, and a folder that holds both files and subfolders.